The HTTP loader's retry loop does not stop when the thread is interrupted. It swallows the interruption during the backoff sleep and keeps retrying, so cancelled loads linger. The delay setting also reads the wrong null check. A cancelled load should stop retrying and keep the interrupt visible to callers.

Today the delay is computed by checking `retryCount != null` and then calling `retryDelay.get()`. If a count is configured but no delay is, that throws. If a delay is configured but no count is, the delay is silently ignored. The guard should test `retryDelay` itself. The bigger issue is the backoff sleep. When `Thread.sleep(delay)` is interrupted, the catch does nothing, the interrupt flag is lost, and the loop goes on to the next attempt. So a task that someone cancelled keeps hammering the server.

I'd rather not just break out of the loop. Inside that catch, `e` is the failure from the attempt being retried. Restoring the interrupt with `Thread.currentThread().interrupt()` and rethrowing `e` ends the retries while still giving the caller a real error instead of a silent null.

The other call sites and the enclosing try probably need a check that they tolerate this rethrow.

Tests should cover three cases:
- An interrupted thread during backoff gets the original exception, its interrupt flag stays set, and no further request is made.
- A configured delay with a null count works.
- A configured count with a null delay no longer throws.